The title bar is a plain FrameLayout that wires up shape-background support itself, so it does not get the behaviour the project's shared Dz frame layout provides. It should be built on that shared layout, keep its shape attributes, and still compile.

Right now DzTitleBar extends FrameLayout, implements ShapeBackgroundable itself, and overrides applyShapeAttributes only to call the interface's super implementation. Because of that, it misses whatever DzFrameLayout adds for the other frame-based widgets. I am switching the base class to DzFrameLayout and keeping ShapeBackgroundable on the declaration. DzFrameLayout probably already handles shape attributes itself, so an override that calls super on the interface no longer fits the hierarchy.

I am keeping applyShapeAttributes as an ordinary public method with the same signature, so any caller that uses it still compiles. Its body will call initAttrs(context, attrs, defStyleAttr), which probably does the shape parsing on the new base. Before I rely on it, I still need to check where initAttrs is declared and whether the parent constructor already calls it, because a second call could parse the attributes twice. A test should confirm that a title bar inflated from XML with shape attributes still draws its background, and that titleText, titleColor and bgColor still apply.